Both helpers that post a status-bar notification (one opening an activity of the app, one opening a web link) build it with the old Notification constructor and setLatestEventInfo. That call no longer exists on current Android platforms, so posting these notifications fails there, including when the app runs under the test harness on a recent SDK. The notifications should keep working on newer platforms and look and behave as before: same icon, title, text, tap target and dismissal on tap.

Each helper builds a PendingIntent: one wraps an Intent for actionClass with the caller's id as request code, the other wraps an ACTION_VIEW Intent for the link. It then creates a Notification with ic_launcher, contentTitle as ticker, and the current time. It sets FLAG_AUTO_CANCEL and fills in title, text and intent through setLatestEventInfo. On newer SDKs that method is gone, so the call fails at compile time as well as at runtime. The replacement is Notification.Builder. It sets the same small icon, the time, contentTitle as ticker, the title, the text and the content intent in one chain, then calls build(). Both helpers get the same edit, so they stay parallel.

I keep the existing assignment of FLAG_AUTO_CANCEL after build() so the tap-to-dismiss behaviour is unchanged. It is a plain assignment, so it overwrites whatever flags build() set. With no sound, lights or ongoing state requested, that probably loses nothing, but I should confirm it. I still need to look for other uses of setLatestEventInfo or the old constructor elsewhere, and check that the build's minimum SDK allows Notification.Builder. A test should post each kind of notification and read it back from the shadow notification manager. It should check the title, the text, the ticker, auto-cancel, and that the content intent targets the expected activity or carries the ACTION_VIEW link.